GroupChatDetailsFragment does not get its dependencies filled in the way the chat room fragments do, so its injected fields stay unset when it is shown. It should be injected through the chat room's fragment component, the same as ChatRoomFragment and ChannelFragment2, so the group chat details screen works.

GroupActions is the abstract base for the chat room fragments. When it injects, it checks the runtime type of `this` and calls the matching method on the ChatRoomFragmentInjector: ChatRoomFragment goes to injectChatRoomFragment and ChannelFragment2 goes to injectChannelFragment. The `when` has no else branch, so any other subclass is skipped without a sound. GroupChatDetailsFragment probably extends GroupActions now, or is about to. It falls through that `when`, and its fields are never set.

I'm following the pattern already there. I add an inject method for GroupChatDetailsFragment to ChatRoomFragmentInjector and a matching branch in the `when`. The fragment component that implements the injector then has to provide it, which is probably Dagger-generated, so I should confirm the component builds and can satisfy the fragment's fields. A test should start GroupChatDetailsFragment and assert its injected fields are non-null.